In EditActivityTest, two checks compare a value against null with assertEquals(null, …). This reads awkwardly and gets flagged by static analysis and IDE inspections. Please express these null checks idiomatically so the test reads clearly and the warnings go away, without changing what the tests verify.

EditActivityTest already statically imports several JUnit assertions: assertEquals, assertFalse, assertNotEquals, assertNotNull and assertTrue. In two places it still uses assertEquals(null, x). The first is after a sideways swipe on the rvselect strip, where it checks that the effect ImageView has no drawable. The second is while the gif dialog is showing, where it checks that shadowOf(editor).getNextStartedActivity() returns nothing. Both work, but assertNull states the intent directly. It also gives a clearer failure message, and it sits alongside the assertNotNull calls nearby.

The change is mechanical. I add a static import of org.junit.Assert.assertNull next to the other Assert imports and replace each assertEquals(null, …) call with assertNull(…). The semantics stay the same: assertEquals with a null expected value passes only when the actual value is null, which is exactly what assertNull checks. Nothing outside this test file needs to change. It is probably worth searching the file for other assertEquals(null, …) calls. The passing cases should simply keep passing.